The hand-written data binding classes in the details screen get their layout IDs from a separate `LayoutIds` holder. They should use the app's generated Android resource IDs directly. That way the IDs passed to inflation always match the real layout resources, and no parallel table of constants has to be kept in sync.

Right now `KeyValueBinding.inflate` passes `LayoutIds.view_item_details_key_value` from `io.crew.android.details` into `ViewDataBinding.inflateInternal`. That constant holder duplicates what `R.layout` already provides. If its values ever drift from the generated resource IDs, inflation gets the wrong layout or fails. The simplest fix is to import the app's `R` (`com.garlelia.android.crew.R`) and pass `R.layout.view_item_details_key_value`. I'd rather do that than regenerate or maintain `LayoutIds`. The rest of the inflate path, including the root, attachToRoot and bindingComponent arguments, stays untouched.

The same swap is needed in the sibling bindings: group header, location map, title and message, and the fragment details binding. The `app.databinding4` classes import `app.resources.LayoutIds` and need the same change. Whether `LayoutIds` can then be deleted depends on whether anything else still references it, which I still need to check. A test should inflate each binding and confirm that it returns the expected binding type on a correct root view.